Backend-driven UI tests do not start from a clean app state. The photo picker's double-tap guard, like the toast throttle, keeps real time from earlier tests, so a quick tap in a later test can be silently dropped. Each test should behave like a fresh app launch.

Right now startBackend in BackendTest resets one piece of static state before each test. It reflects into ToastUtils2's private static lastShowTime and sets it to 0, so the toast throttle does not carry real time over from the previous test. The photo picker library's DoubleUtils probably works the same way, with a static lastClickTime compared against the current time to ignore rapid second clicks. When tests run back to back, a picker tap in one test can come within that guard window of a tap in an earlier test. The tap is then ignored and the test fails for reasons that have nothing to do with what it checks.

I'll reset DoubleUtils.lastClickTime to 0 in the same place, the same way. I'll loop over both fields rather than copy the three reflection lines, because more of these throttles will probably turn up. If the library renames the field, getDeclaredField throws and every test fails at once, which is easier to diagnose than a flaky tap. To check the fix, tests that open the picker should pass when run together as a suite, not only one at a time.